The craft screen talks to its paged recipe menu through names that no longer agree with the shared list/focus-group component. Other screens (skills, hotkeys, mystery shop) use yet other names for the same selection, key-handling, reset and readiness calls, so the same component is known by several names. The recipe item, item-type and packet names it touches are out of step too. I want the craft screen to use the component's single agreed names so it builds against the shared code and reads like its sibling screens. How crafting, paging and popups behave should not change.

Right now the craft screen drives its menu with setWrapAround, getIndex, refresh2, add, getSelected, setLocked, tryAction, isLocked and isReady. The sibling screens reach the same kind of component through different words: the skill panel says setCircular, move, getCurrent and setFocused; the hotkey screen says setShown and getMode; the mystery shop says navigate, isAllowed and setFocusIndex. That is one component under many names. The other screens are moving to setCursorVisible, getSelectedIndex, addItem, getSelectedDetail, reset, handleKey, isActive and isScrollReady. If the craft screen keeps its old calls, it stops compiling against the shared component.

The fix is to map each call here to its new name: setWrapAround(true) becomes setCursorVisible(true), getIndex becomes getSelectedIndex, add becomes addItem, getSelected becomes getSelectedDetail, setLocked(true) becomes reset(true), tryAction becomes handleKey, isLocked becomes isActive, and isReady becomes isScrollReady. On the list side, the refresh2 call in onShow becomes refreshMarquee. I note that the skill panel maps its own refresh2 call to refresh, not refreshMarquee. So before settling, I should check which of the two the craft list actually needs, not assume they match. The skill panel also maps isEmpty onto isScrollReady, which is a different old name. I keep the craft screen's isLocked-to-isActive and isReady-to-isScrollReady pairing, since that is how this screen's logic is already framed.

A few things outside the menu move along with it. The tech requirement line reads recipe.itemType.techName and techLevel; these become skillName and level. The item label's "(未鉴定)" suffix keys off item.active, which becomes marked. sendCraft builds an ActionPacket with id 8243; it becomes an OutgoingPacket with the same id, and it still writes the type byte first. I am not writing any wrappers or aliases that keep the old names alive, because the point is one vocabulary across screens and the siblings are switching outright.

The control flow has to stay exactly as it is. The -6 case still falls through into the -5/default break after it pushes the RecipePanel. Paging on -4 and -3 is still refused while the popup is running. It still reads the index before the move and releases that group's frames only when handleKey reports success. The -2 and -1 cases still move and then call openSelected. paintContent still draws recipe details only when the menu is not active and the selection has a stage of 0 or below. The odd bare getSelectedDetail() call in paintBottomBar, whose result is discarded, stays as an unchanged no-op. The comments still speak of the menu being "locked" and "ready"; they remain accurate about behaviour, so I leave them.

Other callers need a look. Anything else that reads itemType.techName or techLevel, item.active, or builds ActionPacket probably has to change the same way. RecipePanel receives the selected index, and I should confirm its constructor still takes a byte.

For verification, a test should check several things. Up and down moves the selection, then either sends craft with the recipe's stage or shows the hint popup for 1000 ms. Left and right page only when no popup is running, and free the previous group's frames on success. drawContent sends action 1 when the menu is active and scroll-ready. The tech line shows the skill name and level, and unidentified items still get the "(未鉴定)" suffix.